The FROM clause printer emits a query scope as "USING Mine" instead of "USING SCOPE Mine". SOQL requires the SCOPE keyword there, so a printed query with an alias and a scope is not valid SOQL and will not round-trip. Scoped FROM clauses should print correctly.

FromExprPrinter prints the table through the field identifier printer. It then appends three optional parts, each through OptionalPrinter with its own leading text. The alias gets a bare space, the scope gets " USING ", and the lookup field gets " USING LOOKUP ". An absent part contributes nothing, so only present clauses show up. The scope prefix is missing the SCOPE keyword. The lookup clause shows the intended pattern: the full keyword phrase lives in the OptionalPrinter prefix. So the fix is to change the scope prefix to " USING SCOPE " and leave the ordering and the other parts as they are. I also need to update the class Javadoc so it describes the scope clause as USING SCOPE.

A test should build a FromExpr for Account with alias "a", scope "Mine" and no lookup. It should assert the output is "Account a USING SCOPE Mine". That pins down the keyword, the spacing after the alias, and that an absent lookup adds nothing.